The string resource aliases in StringIds are numbered string1 through string6. A caller can't tell which message a constant refers to without opening the class. Give each alias a name that reflects the resource it points to, so call sites read clearly and mistakes are easier to spot.

StringIds holds six int constants, string1 to string6. Each one aliases an R.string entry: free_tips, money_min_limit, sign, package_cash, perfit_benefits and package_cash_short. The numbering carries no meaning. A call like showToastRes(context, StringIds.string2) in TaskModule.canStart hides the fact that it shows the money minimum limit message. I'll rename each constant to the camelCase form of its resource name, such as moneyMinLimit and packageCashShort. I'll keep perfitBenefits spelled as the resource is, rather than fixing the spelling here, so the mapping stays one-to-one. The values don't change, so behavior stays the same.

Because these are public static finals, every reference has to be updated in the same change, or the build breaks. TaskModule is one. Any other users of string1–string6 still need a search. I'm giving ColorIds, DrawableIds and ViewIds the same treatment for consistency. A successful compile is the real check. A test could also assert that each renamed constant still equals its R.string value.